When Google Play services fail with an error the user cannot fix, the Play services screen should show a plain static explanation with icon, title and description, and back as the only way out. It currently renders this as the view's regular content state. The screen's debug logging also goes through a helper with an unclear name instead of the project's usual logger.

In checkPlayServices, a resolvable result code gets a debug log and the GoogleApiAvailability dialog through showErrorDialog. Any other code reads the play_service_screen_title and description strings and passes them, with ic_android_white_40dp, to loadingView.showContent. That probably puts the view into its normal content state rather than the message-only state this case needs. I'll call showEmpty with the same icon, title and description instead. MaintenanceActivity makes the same switch for its static message, so both explanation screens stay consistent. I still need to check that showEmpty accepts those three arguments.

The log call goes through a_2.a, whose name is unclear. I'll use Timber.d with the same message text, matching StartupRouter, and swap the import. The resolvable branch otherwise stays as it is. A test should cover both paths. A non-resolvable code should leave the loading view in its empty state showing the two strings. A resolvable code should still open the dialog.